MainViewModel is scattered with one-line banner comments such as "// --- tasks ---", "// --- prog2a ---", "// --- h-kept3 ---" and "// --- kept1 ---". Their short labels mean nothing to a reader. Some repeat, with "tasks" appearing several times. A few sit in odd places, such as between the members of a nested holder. They add noise without helping anyone find code, and they suggest a grouping the file does not follow. Please take these banner markers out so the view model reads cleanly. The descriptive doc and explanatory comments must stay, and behaviour must not change.

MainViewModel is a large class. Its members are grouped loosely by the screen or host that uses them, and each group is usually introduced by two things. The first is a bracketed banner like "// --- hub ---" or "// --- estimate ---". The second is a following line comment that says in words which screen reads or calls the members below, for example the one naming MainComposeActivity for create, start and stop. The banners carry labels like "prog2a", "contentsA", "h-share", "kept2" and "hubmain2", and what they refer to is unclear. The prose comment under each banner already says everything a reader needs.

The banners also contradict each other. "tasks" appears as a banner at the class level before the task list members. It appears again inside a nested holder, just before canChooseFolder. It appears a third time inside the folders-menu state object, between enabledState and the state getter. A label dropped between two members of one small object does not mark a section at all. Elsewhere the same subject is split across "people", "h-people" and "prog2a", and across "notes" and "notes2". So the banners imply a structure the file does not have, and whoever edits the file next has to guess whether a new member belongs under "kept1", "kept2" or "h-kept3".

I could rename the banners to meaningful titles and reorder members so each subject sits under one header. That is a much larger move. It would shuffle hundreds of lines, make history and blame harder to read, and risk merge pain for anyone touching the class. Deleting only the banner lines is the smallest fix: ordering stays exactly as it is, and the real explanatory comments are kept. If the class later gets split by feature, that split can bring its own structure.

The edge cases are purely mechanical. Some banners sit directly above a doc comment, such as "invoice" above openDocument and "notes2" above reload. Others sit right after a closing brace, as "kept2" does. Some are followed by the "Written for the gap" explanatory line. In every case I remove only the banner line itself and leave the neighbouring KDoc and line comments untouched, so no documentation is attached to the wrong member. Blank lines around the banners stay as they are, so the spacing between groups remains. The blank line before the "hubmain" explanation stays doubled, as it is now. I must not touch anything inside strings, such as the feature gId literal or the Play Store URL prefix.

No other file changes alongside this one. Since nothing here is code, no callers, imports or signatures need updating. canChooseFolder, enabledState, reload, openDocument and the rest keep their names and bodies.

There is no behaviour to pin with a unit test. The check is that the module still compiles and the existing tests still pass unchanged. Compilation is the one thing that could go wrong if a deletion accidentally ate a brace or part of a declaration. A quick search of the file for the "// --- " banner pattern should then come back empty, and a search for "Written for the gap" should find the same comments as before.